The pending-transfers list builds its rows from a model class called TransferRowModel2. That name does not match the naming used elsewhere for the row's model, and the class is being moved to the new name. The list should build against the renamed row model and keep rendering transfer rows exactly as it does now.

PendingTransferEpoxyController walks the transfer list. It emits a date row whenever the date string changes from the current one. For each transfer it builds a TransferRowModel2, gives it an id from seqNum, sets the row UI model and listener, and adds it to the controller. The model class is now named TransferRowModel_ with the same members: setId2, setRowUiModel2 and setListener2 keep their names and signatures and only return the new type. So the controller needs just two updates, the import and the constructor call. The chained calls compile as they are.

I keep the comment that seqNum must be unique, because ids still come from it. Other places that still refer to TransferRowModel2 probably need the same rename and deserve a search. A test should check that the controller emits one transfer row per item, with ids taken from seqNum, and that date rows still appear when the date changes.